The engine test class is meant to cover the engine's contracts: statement dispatch, sessions and activities, providers, runs and the order of actions. It also holds a grab-bag of checks on individual statements' defaults (message, file, label, progress, wizard, view task, action) and on SyncExec running on the display thread. Those checks duplicate or sit apart from the tests that drive the same statements through their real UI. I want the engine tests limited to engine contracts, with statement behaviour pinned where the statements actually execute. The class description should match, so the suite stays easy to navigate.

Right now EngineTest has two tests that have nothing to do with dispatch, sessions or action order. statementDefaults builds a ConfigMessage, ConfigFile, ConfigLabel, ConfigProgress, ConfigWizard, ViewTask, ConfigAction and SyncExec and asserts their initial values and small behaviours. syncExecRunsItsWorkOnceOnTheDisplayThread executes a SyncExec and checks that its work ran once on UITestUtil.display()'s thread. The class Javadoc even lists "the statements' defaults, SyncExec" as part of its scope, which is how the class drifted into being a catch-all.

The problem is mostly where these tests live. The engine contracts are one concern and the statements' own properties are another. The statement-level tests already run these statements for real. Testing a progress countdown in isolation with plain lambdas, for instance, gives weaker evidence than watching it in the dialog. The clearest case is progressShownUntilTheWorkIsDone in StatementJobTest. It currently counts completed runs with an AtomicInteger. I am changing it to record getProgress() from inside each run and expect 3, 2, 1, then 0 at the end. That covers the countdown statementDefaults checked with two runs, and it does so while the progress shell is actually shown.

I am choosing to delete the tests from EngineTest rather than split EngineTest into a second engine-side class. A separate "defaults" class would keep duplicated, context-free checks alive. The wizard's canFinish listener, the file dialog's defaults and the label's enabled and visible flags are probably better asserted where the handler reads them. I still need to look through the statement and plugin tests to confirm that each removed assertion has a home. The ConfigFile behaviour where setting null falls back to an empty path is one I must check explicitly. So are SyncExec running exactly once on the display thread, and ConfigAction starting with no sub-menus. Anything that lacks coverage elsewhere should be moved, not silently dropped.

There are a couple of edge cases to watch. The old progress check expected 2, 1 for two runs, which shows that getProgress() inside a run reports the units left, counting the current run. The new StatementJobTest expectation of 3, 2, 1 is consistent with that, and it uses a synchronized list because the runs are not on the test thread. The SyncExec check depended on the display thread, so wherever it ends up, it has to run inside the UI test harness that provides UITestUtil.display().

Removing the tests leaves several imports in EngineTest unused: assertArrayEquals, ConfigFile, ConfigLabel, ConfigMessage, ConfigProgress, ConfigWizard, SyncExec, ViewTask and java.io.File. These should go. ConfigAction and ConfigButton stay because other tests still use them, and I should double-check that ArrayList, Arrays and Collections are still referenced before leaving them. The class comment gets shortened to "runs and the order of actions", so it describes what remains.

The tests should end up pinning two things. EngineTest covers engine contracts only. The statement behaviours, especially the progress countdown, are asserted against the running UI, where a regression would actually be visible to users.